A newly created accelerometer sampler often starts without a proper baseline. Calibration ends straight away in the constructor, so only readings that happen to arrive in that gap become the baseline. Later samples are then not relative to the device's resting position. A fresh sampler should always calibrate from its first actual reading before it starts sampling.

At present the AccelSampler constructor calls setState(0) and then setState(1) immediately. Entering state 0 clears the buffers and is meant to calibrate, but moving straight to state 1 means the baseline is made only from readings that slip in between the two calls. In practice that is usually none, so samples are not taken relative to rest. I will drop the second call from the constructor. The data listener's state 0 branch will then fill the baseline from the first delivered reading and move to state 1 itself. That ties the transition to real data instead of to timing.

Two related problems need fixing too. First, findChannels sets sensorUrl before it checks for three channels, so a sensor that reports the wrong channel count still leaves a usable URL. I will assign sensorUrl only after that check passes. Second, Connector.open with a null URL probably throws something other than IOException. I will widen the catch to Exception so that this error is only printed, which is what the existing comment already says happens.

For the test, I want to feed the resting reading "30 0 0", build a new sampler, wait briefly, and check that the first sample is 0 relative to that baseline. The test reads the private samples array by reflection.